In RoutesFragment, the loop that adds up route durations stores the hour, minute and second parts of each "H:M:S" plate string in variables called mil2, mil3 and mil4. The names say nothing about what they hold, so the summing code is hard to read and easy to get wrong. They should be renamed to say what each part is, with no change in behaviour.

Right now the loop splits each item's getPlate() string on ":" and turns segments[0], segments[1] and segments[2] into milliseconds. It multiplies them by 60*60*1000, 60*1000 and 1000, then adds all three to totalMillis. The variables holding these values are mil2, mil3 and mil4. That numbering has no link to what they hold, and it starts at 2 for no clear reason. Someone reading it has to work back from the multipliers to see which is hours and which is seconds. I'll rename them hoursMillis, minutesMillis and secondsMillis, and use the new names in the totalMillis sum. The arithmetic and its order stay exactly as they are.

This is a rename and nothing else, so I'm leaving the known weak spots alone. The nearby comment already says a malformed string with fewer than three segments throws ArrayIndexOutOfBoundsException, which the catch doesn't cover. Fixing that belongs in a separate change. The variables are local to this block, so nothing else has to change. A test only needs to confirm that a couple of "H:M:S" strings still add up to the same total in milliseconds.